Every phone test class (MenusTest, SeasonTest, PauseTest, MatchTest, StartTest, ContestTest) repeats the same temporary record-store folder and the same after-test check that the game threw nothing. I want that set up once for all of them, so a new test class cannot forget the error check.

Today each of these test classes declares its own `@Rule TemporaryFolder home` and its own `@After drewWithoutErrors()` that calls `Phone.noGameErrors()`. `Phone` itself is a final class with a private constructor that only holds static helpers. The copies are identical, and nothing stops a new class from dropping the check and then passing while a paint threw on the error stream. JUnit 4 picks up public `@Rule` fields and `@After` methods from superclasses. So I make `Phone` abstract with an implicit constructor, move `home` and `drewWithoutErrors` into it, and have each test class extend it.

I considered a separate base class, but `Phone` already owns `errors` and `noGameErrors`, so keeping the check beside them is simplest. In MenusTest the JUnit imports for `After`, `Rule` and `TemporaryFolder` go away. `Phone.start(home.getRoot().getPath())` in `boot()` keeps working through the inherited field, and the static `Phone.` calls stay valid. It is probably worth checking that no other code tries to instantiate `Phone` or depends on it being final. The existing tests running as before, with any game error still failing them, is enough of a check here.